On the order details screen, the charge rows (item total, discount, delivery, service charges) do not show up properly, so a seller cannot see what the order costs. These rows should render in the details list like the other rows.

The `ChargeModel(title, price)` helper builds each charge row with the `layout_order_details_charges` view type. Its unqualified return and constructor name probably resolve to the `ChargeModel` in the order details model package. The view-holder code that binds these rows imports the class from `order.edit.model` instead, so the rows carry a type the binding does not recognise. Several holders are being moved to the edit-package `ChargeModel` and `DividerModel`. I could add a second branch for the details-package class, but that would keep two parallel charge types alive.

So the helper should construct and return `com.bravarix.app.order.edit.model.ChargeModel`, written fully qualified. The function shares the class's name, and a plain import could collide with the local class. Margins and view type stay as they are. The accept-order test should scroll the accepted order's details and find the "Item Total" row and the customer's phone number.